When the wheel picker dialog shows a second wheel, tapping confirm always sends an empty second value. Whatever the user picks on that wheel is lost. Confirm should send the second wheel's selection, and it should still send an empty value when there is no second list.

Today the confirm branch of the dialog's click handler sets wheel2Value to an empty string before it builds the WheelViewEvent. The comment there admits the dialog only ever posts the first wheel's value. The setup code does show wheelView2 when wheelView2Datas is non-null and fills it through updateWheelView2. But nothing listens to it, and its value is never recorded, so even a captured selection would be wiped on confirm.

I'll keep the blanking, but only for the case where wheelView2Datas is null. That way single-wheel callers still post an empty second value, as they do today. When the second list exists, I'll set the wheel to index 0 and seed wheel2Value from the first entry. That gives a usable value if the user never scrolls. Then I'll attach a SimpleWheelChangeListener that updates wheel2Value in onWheelSelected. One thing to check: forcing index 0 may override any starting position updateWheelView2 sets from selectedIndex. A test should confirm without scrolling a two-wheel dialog and expect the first entry. It should also cover the one-wheel case and expect an empty value.